The static field on GameMidlet that holds the local player's Actor is named `world`. That name is misleading. Code such as BattleHandler, which checks whether an attack, slot or bite belongs to the local player, reads as if it compared ids against a world or map object. Elsewhere we get lines like `Actor player = GameMidlet.world`. This confuses anyone reading the battle, packet and farm code. The field should carry a name that says it is the local player, and every use across the codebase should follow. Behaviour must stay exactly the same.

Today GameMidlet exposes the local player's Actor through a static field called `world`. It is created when the login packet arrives: a new Actor is made, its id is read from the stream, and items and class are filled in. In BattleHandler it is compared against packet ids in several places: the attack sender (`attFrom`), the unit slot actor, the bite unit id, the result unit's actor, and the leave caster id. It is also where the extra value from case 92 is stored and where moveTo is called. Each of these checks asks whether the packet concerns me, but the name suggests a world or map object. Other code already works around this with local variables named `player`. ConnectionWatcher even keeps a `GameObject world` local.

I want a pure rename of the field to `player`. One alternative is an accessor such as a getPlayer() method. That would add indirection and leave the field public, and every call site would change anyway. Another is to keep `world` and add an alias field. That risks two fields drifting apart, because the login handler assigns a fresh Actor. A straight rename keeps the single assignment point and changes no semantics.

The rename touches every reference. That includes PacketHandler's currency, money, level and login handling, MovingPlatform's input locking and moveTo, GameDataStore's refreshImage, SelectChoiceAction, ConnectionWatcher, MenuActionTask, GameCanvas.paintStatus (which uses the qualified `a.GameMidlet` form), Animal, MobFollower and MapObject. Other files reference it too, so I will let the compiler find any I miss. Local variables already called `player` will now read `Actor player = GameMidlet.player`. That is fine, because the local shadows nothing relevant in those methods. I will leave the `world` local in ConnectionWatcher as it is, since it is a separate name. The null check in paintStatus and Animal still matters before login, and it carries over unchanged.

No behaviour should change, so a test only needs to confirm that the project compiles and that no reference to `GameMidlet.world` is left. A quick smoke run in a battle is also worth doing: a slot belonging to the local player should still get focus, and the bite timer should still start only for the local unit id. That shows the id comparisons still hit the same object.